The daily steps widget loses font sizes for other widget instances. After the app process restarts, resizing or deleting one widget overwrites the saved sizes with only that widget's entry, so the other widgets fall back to wrong text sizes. All saved sizes should survive such changes.

In the widget provider, saveFontSize writes into the in-memory fontSizes map, using min(minWidth / 5, minHeight) or 18 when a dimension is zero. onDeleted removes entries from the same map for each appWidgetId. The map is probably persisted afterwards through PreferencesAccessor's dailyStepsFontSizes. The trouble is that a provider callback can run in a fresh process where fontSizes is still empty. The map then holds only the current widget's change, and persisting it wipes the sizes for every other widget.

My fix is to call the existing restoreFontSizes with PreferencesAccessor.getInstance().dailyStepsFontSizes.get() at the start of both saveFontSize and onDeleted, before the map is changed. Reusing that helper keeps the parsing in one place. I still need to check that restoreFontSizes replaces or merges entries rather than appending duplicates. A test should start with an empty map and a stored value holding two widgets, resize or delete one, and confirm the other widget's size is still saved.